Several factory and formatting methods build an object or string, store it in a throwaway local variable, and then return that variable on the next line. This adds noise for readers and trips static-analysis warnings. The goal is to return the values directly, with behaviour unchanged.

In Game, generateSubtraction and the neighbouring generator methods all end by constructing an Item into a local (item or item2) and then returning it. The parsing factory in Item does the same, and the date formatter in HistoryRecord keeps a finalDateTime local only to return it. None of these locals is read again, logged, or changed before the return, so they are pure redundancy. This is the "local variable is redundant" pattern that linters flag.

I'll fold each construction straight into the return statement. I'm not restructuring the methods or merging the generators, because that would widen the change past a cleanup. The constructor arguments and the order they are evaluated in stay identical, including the swapped result and getFirst() pair in the division-style generator. So there are no edge cases to worry about. Existing tests on item generation and parsing should still pass with no new assertions needed.